In LocalSongsFragment, the method that applies the window background for the selected theme keeps the chosen drawable in a local named `dr`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The local should get a descriptive name. Behaviour must stay exactly the same: each theme value maps to the same drawable, and the window background is set under the same conditions.

Today `applyThemeColors` reads the solid-theme value from `PrefsManager.peekInstance().getSolidTheme()`. It picks a drawable through a chain of if/else checks: 123, 1 and 2 map to `bg1`, `bg2` and `bg3`; 5, 6 and 7 map to `a`, `b` and `c`; 8 loads a custom image with `Drawable.createFromPath` on `getCswall()`. Any other value leaves the local null. The method then takes the activity's window when `getActivity()` is non-null, and it calls `setBackgroundDrawable` only if both the window and the drawable are non-null. The local is written in seven branches and read in the final guard, and every one of those uses is called `dr`, which forces the reader to work out what it holds. I rename it to `background` throughout, since that is the drawable's role here.

I keep this a pure rename. I could fold the theme checks into a switch or pull the resource lookup into a helper, but either would widen the change and risk an accidental behaviour difference. Renaming keeps the review trivial. The variable is method-local, so nothing outside this method has to change, and the name must not collide with anything else in scope. Edge cases stay as they are: an unmapped theme still leaves the window untouched, and a null result from `createFromPath` is still skipped by the guard. No new test is needed beyond confirming that the code compiles and each theme still sets the same background.